When the program runs from a class-path directory instead of a packaged archive, the packages found under its "com" folder are recorded without the leading "com", for example "x.y" instead of "com.x.y". Lookups by full package name then miss them. They should be recorded under their full package names.

Right now the static initializer calls searchDirectory on the "com" subfolder of each class-path directory with an empty prefix. Inside searchDirectory, an empty className makes the subdirectory name itself the new class name, with no leading dot. So the first level under "com" becomes "x", the next becomes "x.y", and the "com" segment is lost. Anything that looks these keys up by real package name fails, and that probably only shows up when running from compiled class directories, for instance under tests.

I could start the scan at the class-path directory itself with an empty prefix. That would walk every top-level folder, not just "com", which widens the search. Passing "com" as the prefix keeps the scan limited to "com" and makes each key a full package name such as "com.x.y" through the existing dotted-append branch. The empty-prefix branch in searchDirectory stays as is, but its comment no longer describes the top-level call, so I make it generic. How the file branch forms its keys still needs a look to confirm the two forms match. A test should check that a class under com.x.y in a directory class path is found under "com.x.y".